ReadingDirection and the other API model enums hold their cached serializer behind unclear helper names, to3 and xg2.M with tq3.PUBLICATION, rather than the standard Kotlin lazy types. The field's type and purpose are hard to read. They should use Kotlin's own lazy API, keeping the same publication-mode behaviour.

Right now ReadingDirection declares cachedSerializer as a to3 and fills it in the static initializer with xg2.M(tq3.PUBLICATION, factory), where factory is a ReadingDirectionSerializerLambda built with byte 17. Going by what the sibling enums say, these names mean a Lazy, the lazy factory, and LazyThreadSafetyMode.PUBLICATION. The other enums use either the same unclear names or helper wrappers like Lazies.lazy and LazyFactory.lazy with LazyMode. I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory). I am not adding another wrapper, because the standard API already names the behaviour clearly. I'll add the three kotlin imports.

PUBLICATION mode stays as it is. Concurrent first accesses may each run the factory, but only one result is kept. The field is still public static final and is still set once in the static block.

The same rewrite goes into the sibling enums. Any code that reads cachedSerializer through the old type probably needs a check so it compiles against Lazy.

A test should check that asking for the serializer twice gives back the same instance.